The view binding classes, including the main toolbar binding, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, even though the target variable already declares the view type. These casts repeat the type on every line, make the lookup blocks noisy, and draw redundant-cast warnings. I want the lookups to read cleanly, with the declared variable type as the only statement of the expected view class. Everything else must stay the same: the same lookup order, the same null checks that stop at the first missing view, and the same failure when a layout element has the wrong type.

Right now each lookup in `ViewToolbarMainBinding.bind` assigns to a typed local through an explicit cast, for example `(LinearLayout)` for `actionContainer` and `(FrameLayout)` for `messagesButton` and `qrButton`. The casts say the same thing as the declared type. They draw redundant-cast warnings because `findChildViewById` probably returns a type inferred from the assignment target, and that inference is also what makes the casts unnecessary. I should check its signature before relying on it. If it returned plain `View`, removing the casts would not compile.

The fix is to drop the cast and keep the declared local type. When a generic method's result is assigned to a typed variable, the compiler still inserts a checked cast at that spot. So a layout that declares, say, a `TextView` under `textViewActionBarMessages` still fails with a `ClassCastException` at the same lookup, just as it does today. The comments about the `textView`-named ids really being `FrameLayout`, and about `AppCompatTextView` needing that class or a subclass, stay correct. The type constraint now lives in the variable declaration instead of a visible cast, so I leave those comments in place. I also keep the `missingId` block structure, the `id` assignments in the same order, and the null checks unchanged, so the id reported for a missing view does not change.

I could instead add suppressions or rewrite the blocks into a shared helper. Suppressions would hide the noise without removing it, and a helper would change how the reported id is tracked. Removing the cast is the smallest change that keeps behaviour identical. The same pattern appears in the list, viewer, GDPR, document, home and entity binding classes, so I apply it everywhere for consistency. The `(RelativeLayout) rootView` cast in the home binding is a different case: it is not a `findChildViewById` result, so it keeps its cast.

A test should inflate each affected layout and call `bind`, then assert that every field has the expected class. A second check should bind a root missing one id and assert that the reported id is still the first absent view. If possible, a third should bind a layout with a mismatched element type and confirm that the `ClassCastException` still occurs.